The ID card registration screen still relies on raw string and number literals where the Android SDK provides named constants. It fetches the connectivity service by the bare string "connectivity", checks network types against the numbers 0, 1 and 9, and requests the camera permission as the string "android.permission.CAMERA". These literals are hard to read, easy to mistype, and hide what the checks mean. The screen's behaviour should stay exactly the same, but the code should use the SDK's named constants so that reviewers and maintainers can see directly which service, network types and permission are involved.

In RegisterIdCardActivity, two places get the ConnectivityManager: the upload path inside the companion-style helper that runs when saveWithoutRecognition returns false, and the later method that also returns early on saveWithoutRecognition. Both call getSystemService("connectivity"). The pre-API-23 branch treats a network as connected when activeNetworkInfo.type is 0, 1 or 9, and the comment beside it already calls these TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. requestCameraPermission passes "android.permission.CAMERA" to requestPermissions. Every one of these literals is the value of a public SDK constant: Context.CONNECTIVITY_SERVICE, the three ConnectivityManager TYPE_ fields, and Manifest.permission.CAMERA. Swapping them in is purely cosmetic at runtime.

I am using the SDK constants directly rather than defining local ones, because the framework already names these values and a second set of names would only add indirection. The ConnectivityManager TYPE_ fields are deprecated, but they sit inside the branch that runs only below Build.VERSION_CODES.M. Moving that branch to NetworkCapabilities transports would change behaviour, so I am not doing it here. The API 23+ branch, which accepts any active network that reports capabilities, stays as it is. The remaining literal, 19 in PermissionResultCallback, stays as it is, because the meaning of 19 is unclear to me. The new imports needed are android.Manifest and android.content.Context.

Sibling screens get the same kind of cleanup: RegisterMemberInfoActivity's connectivity lookups, the SMS request code in RegisterVerifyActivity, and the accessibility value in the selfie and NHI card screens. Since nothing observable changes, the checks to run are these. The pre-M branch must accept exactly mobile, Wi-Fi and Ethernet. The service lookup must still return a ConnectivityManager. The camera permission request must still reach the same callback.